In the second-level life category list, rows sometimes show as highlighted even when they aren't the selected item. It gets worse after scrolling, or after the selection changes, because rows keep the colors and background from whatever they showed before. Only the row that matches the current label, or "全部" when nothing narrower is chosen, should look highlighted. Every other row should look like a normal, unselected item.

In getView the adapter reuses convertView through a ViewHolder. It hides the image and then decides whether the row is highlighted, based on the "subtype" field and on whether the text matches the current label or the first-level title. The highlight branch changes the text's color and probably its background. But nothing puts those properties back for rows that aren't highlighted. So a recycled view that was once highlighted still looks highlighted after it is bound to another position. This is the usual stale-state bug with recycled ListView rows. I still need to check what the non-highlight branches set and what they leave alone.

I could add explicit "normal" colors and backgrounds in every else branch. But that hard-codes values the layout already defines, and it would break if the layout changes. Instead, when the holder is created, I'll capture the inflated TextView's original ColorStateList and its background's ConstantState. The background may be null, so I have to handle that. On every bind I restore both before the highlight logic runs. I'll use newDrawable() so each row gets its own Drawable instance, not one shared object. I'll call setBackgroundDrawable because older APIs need it. A test should bind a highlighted position, then reuse that view for a non-matching position, and assert that the default text color and background are back.